Our generic trip notes adapter casts its view holders to inner holder classes using only their short names. The compiler probably objects to or warns about this form. We want the adapter to build cleanly with notes and links binding exactly as before.

In onBindViewHolder, TripNotesAdapter<T> switches on adapterType. For NOTES it casts the holder to NotesViewHolder, binds a TripListingItem and sets state on every bind. For LINKS it casts to LinksViewHolder, binds a CategoryModel and wires ivDelete to onItemSelected. Both holders are presumably inner classes of a generic outer class. A bare name then stands for a type that carries the outer T implicitly, and the compiler probably flags the cast as unclear. I will write the full type in each cast, TripNotesAdapter<T>.NotesViewHolder and TripNotesAdapter<T>.LinksViewHolder. This keeps the inner classes and the binding logic as they are, and it avoids restructuring the holders as nested classes.

T is erased at runtime, so the cast checks the same thing as before and behaviour should not change. TripListingAdapter and TripDetailsAdapter use the same pattern and need the same qualification. A non-generic adapter can keep its short casts. The check is that the project compiles without the diagnostic and both list types still bind and respond to taps.